The main window gives the mouse user too little. The output pane is a bare scroll pane, so a right click on it opens no menu to copy, cut or paste. Next to the command line there is nothing that shows recent commands or editing actions. Users want a right-click menu on the output, and a small button beside the command line whose drop-down holds these actions. The window should also be able to say whether the user has been away for a while, and it should be able to bring itself back from minimised to the front, so other parts of the client can act on that.

Right now MainPanel puts the output pane from Config.getOutputPane(console) straight into a new JScrollPane in the centre of the content pane. The south panel holds only the EditorHost input and the status label. Nothing listens for a right click on the output, and there is nothing beside the command line. Focus handling exists only as the font-size keystrokes and the KeyRedirectProcessor. The frame keeps lastDataTime for incoming data, but it has no record of when the user last did anything.

For the output I am replacing the raw scroll pane with an EditorPanel. It wraps the text component in its own scroll pane and attaches the popup with Copy, Cut and Paste. I keep it in a field, outputPanel, because the drop-down's "Copy output" item needs it, and tests need it to reach the menu items through EditorPanel.getCopyItem and getCutItem. For the command line, MenuBuilder.build(this, outputPanel) returns the arrow button, and I put it in BorderLayout.EAST of the south panel. Then it sits right beside the input while the status line stays below. I take the builder from AppContext.getMenuBuilder() and do not construct one locally. That way the rest of the app and the tests see the same instance, with its popup and anchor.

Both EditorPanel and the copy and paste listeners take a MenuOwner, so MainPanel implements that interface. As far as I can tell it needs isIdle and restore, which are the two public methods I am adding. The exact contract of MenuOwner still needs a look. isIdle compares the time since the last key or mouse event against IDLE_MILLIS, which is five minutes, using a strict greater-than. restore clears ICONIFIED from the extended state, makes the frame visible and calls toFront. A user who minimised the window therefore gets it back without losing a maximised state. To track input I register one global AWTEventListener on the Toolkit with the key and mouse event masks. That beats adding listeners to each component, since the popup and any later components are covered too. lastInputTime is volatile and starts at construction time, so the window does not count as idle when it first starts. I dropped the JScrollPane import because the wrapper now owns the scroll pane.

Edge cases. A right click counts as input, so opening a menu resets the idle clock, and that is intended. The AWT listener is added once per MainPanel, which is fine for a single main window. With several frames it would add up, and that is probably worth a look later. The Cut item on the output pane is kept disabled elsewhere until text is selected.

Tests should drive a real pointer. A right click on the output with an empty selection should show the popup with Copy and Cut disabled. After a selection, Copy should put exactly the selected text on the clipboard. Clicking the anchor button should show the drop-down, and it should list the latest commands typed.